The FreeSendAdapter's getView carries dead weight. Each time a row is bound, it builds a LinearLayout.LayoutParams for the image that is never applied to any view, and the import it needs is otherwise unused. One assignment line is also indented out of step with its neighbours. This is a behaviour-neutral tidy-up to make the adapter easier to read and maintain.

In getView, after the goods-count and time texts are set, the code builds imgparams_ as a LinearLayout.LayoutParams of displayWidth by displayWidth * 11 / 16. Its own comment says the params are never applied to a view, and the image goes straight to imagLoader.displayImage with holder.iv_img_left. So the object is allocated on every bind and then thrown away. I will delete it, along with its comment and the LinearLayout import. That import is probably used nowhere else in the file, but I still need to check before removing it. I will not wire the params onto the ImageView. That would change how the layout looks, and this should be a cleanup only. I also need to confirm that displayWidth is still read elsewhere, so that it does not become an unused field.

The apply_number line sits two indent levels deeper than the max_number line, so I will align it. The strings stay the same: with both values present, 5 and 12 still give "限5份，已有12人报名". There is no behaviour to test beyond checking that the file still compiles and that rows render exactly as before.